The where-job-found analytics no longer builds, because it still calls the old analytics entry point. The analytics library's API has moved to a different entry point. The event that reports whether the offer came from HH must keep being sent with its current label and parameter.

Today `WhereJobFoundAnalytics.sendWhereJobFound` imports `analytics.Analytics` and calls `Analytics.sendEvent`. It passes the `USER_STATUS_SELECT_WHERE_FOUND` context's `hhLabel` twice, plus an `offerFromHH` parameter built from `isOnHH`. The analytics API has probably moved `sendEvent` onto `AnalyticsContext`, so the import and the call target are stale. The simplest fix is to switch both to `AnalyticsContext`. The arguments, the label and the params map stay exactly as they are, so the sent event should not change. I still need to check that `AnalyticsContext.sendEvent` accepts the same named `params` argument.

The same API move also drops the type parameter from `ScreenShownPlugin`. That means `WhereJobFoundScreenShownProvider` has to become a plain `Provider<ScreenShownPlugin>` and stop importing `ScreenAnalytics`. The class here still extends `ScreenAnalytics`, so that part is untouched. A test should confirm that `sendWhereJobFound(true)` and `sendWhereJobFound(false)` emit the event under the same label with `offerFromHH` set to "true" or "false".